In the Toutiao splash ad path, the local that holds the ad-native object from createAdNative has the unclear name "myttan". That makes the splash loading code hard to read. Give it a name that says what it holds, with no change in behavior.

Right now the splash path builds an AdSlot, calls ttAdManager.createAdNative(ULSplashActivity.splashActivity), and keeps the result in a local named myttan. It then calls loadSplashAd on it with a SplashAdListener. The name tells a reader nothing. The comments nearby, on the click flag shared with the other ad types and on the order of the failure branches, already take some effort to follow, so a name that says "splash ad native" helps. I'm picking splashAdNative because it matches the type (MYladyTTAdNative) and its role. This is part of a wider naming cleanup: the same effort renames errVal to jsonValue in the native-ad openAdv and drops a pointless rpcData local in the Umeng RPC handler.

It's a purely local rename. The only uses are the declaration and the loadSplashAd call, so both have to change together and nothing outside the method is affected. The listener, the shared click flag and the failure order stay as they are. No new test is needed. Compiling and a quick splash load are enough to confirm the behavior is the same.